The ComposableLambda replay wrapper calls the back-handler composable as ComposeUtilsKt.registerBackHandler, a name that no longer matches how the utility class exposes that function. The wrapper must keep re-invoking the same function with the same arguments on recomposition. It should just refer to it by its capitalized composable name, so this lambda stays consistent with the rest of the code that was renamed together with it.

This lambda class dispatches on a mode. Modes 0 and 1 each unpack the composer from the first argument. They call getClass on the changed object, which only does a null check and otherwise throws the value away. Then they re-invoke the back-handler function in ComposeUtilsKt with the captured owner (cast to BackStateHolder), enabled, content, secondary, isOpen, value and extra, plus updateChangedFlags(changed | 1). The only reference to fix here is the function name: both call sites use lowercase registerBackHandler, and the composable in ComposeUtilsKt is spelled RegisterBackHandler, following the capitalized naming used for composables.

I'll change only the called name at both sites. The argument order, the casts to ZeroArgAction and the forced bit 0 on the changed flags all stay as they are, because recomposition has to pass exactly what the first call got. The default branch doesn't touch this function, so it stays as it is. I still need to search for any other callers of the old name outside this file, since they would fail to resolve. A test should recompose a screen that uses this handler in both modes. It should check that the handler registers again and that enabled and isOpen still reach it correctly.